Schedule list rows look wrong after scrolling, because recycled rows keep state from whatever they showed before. A video row with a description can stay vertically centred, or keep the extra bottom margin on its thumbnail, from an earlier row without a description, and the reverse. A bookmarked session can show a half-faded bookmark icon left over from a previous row. A session whose child module is bookmarked also stops the rest of the row from being filled in. Each row should look the same however it was reached, whether it was freshly created or reused.

In the video row binding, the description branch adds ALIGN_PARENT_TOP to the title's RelativeLayout params, and the no-description branch adds CENTER_VERTICAL. Neither branch clears the other's rule. The no-description branch also changes the bottom margin of videoThumb110, and the description branch never puts it back. When a row is recycled between the two cases, the title ends up with both rules and the thumbnail keeps the stale margin. In each branch I clear the opposite rule by calling addRule with a value of 0, and in the description branch I set the thumbnail's bottom margin back to 0. That way each branch fully sets its own state and does not depend on how the view was first inflated. I could inflate separate layouts instead, but that is a larger change than this bug needs.

The bookmark code has the same kind of fault. The comment already says the alpha must be set on every branch because a recycled row keeps the previous value, yet the bookmarked branch never sets it. A row that used to show 128 stays faded. I set 255 there.

The loop over child modules returns from the whole method when it finds a bookmarked child. That skips everything after the loop in the binding method, so part of the row probably keeps stale data or stays unbound. Changing that return to a break leaves only the loop. It also matches the intent, which is to stop scanning once one bookmarked child is found.

A test should bind one row with each variant in turn and check the result. For the video row: with a description, then without, then with one again; the title rules and thumbnail margins should match a freshly inflated row each time. For the bookmark: a session with a bookmarked child, then a directly bookmarked session; the alpha should be 255 and the later fields should be filled in.